The cash center request and the treasure box progress request attach IMEI, IMEI_type, bundle_id, config_id and times through the generic parameter call. The server expects these fields as request parameters. The request should carry them there, so the backend receives and reads them reliably.

Inside the try block in CashCenterLayout, each identifier (imeiType, imei, boundleId) is checked for null or empty string before it is attached with request.addParam. The A/B test flag from HSCashCenterManager gets the same check before it goes on as config_id. TreasureBoxProgressView does the same for IMEI, IMEI_type and bundle_id. It also always adds times from thresholds[boxIndex]. The values and guards are fine. The problem is the channel: addParam probably places them differently from what the endpoint reads.

I'll switch every call to addRequestParam and keep the existing null/empty guards, so blank values still stay out. The key names stay the same, and so does the try/catch. I need to check other callers of addParam in the project for the same mismatch. A test should confirm that non-empty values arrive as request parameters under the exact keys and that empty or null ones are absent.